Tests that lay berries or walls under the moving snake cannot freeze it between steps. Checks such as whether a turn back into the neck is refused, or what a berry under the head does, therefore race against the running snake. A test helper is wanted that stops the snake at a known point, plus a short readable form of a list of cells for assertion messages.

Play currently only places berries and a wall cross under the running snake, then polls with phone.until and phone.pass. The snake advances on its own on snake.service, so a test that sets a direction or moves a berry onto the head can have a step land in the middle of its setup. The turn-refusal test needs the snake not to have stepped up yet before it presses LEFT. The berry test needs the head to stay on the cell where the berry was placed.

Instead of adding a pause hook to Snake, I submit a task to its own service. That task counts down one latch and blocks on another. Assuming the service runs its tasks one at a time, which still needs a look, this stops the snake after its current step without touching game code. hold waits until the task is actually running and returns the release latch. Each test must count that latch down, or the service stays blocked. For messages I also add cells, which prints each point as "x,y ".